The start-up walk-through test can only tap views by resource id, and only on the activity's own window. So it cannot pick a row in a list that has no ids, and it cannot tap a button in a dialog that is open over the screen. A navigation drawer opened during the walk never finishes sliding, so the screen is captured half-drawn. A screen that is mostly a web page shows up as empty. I want -Dtap to also accept the visible text or content description of what to tap, including rows and dialog contents. Drawers should settle open or closed, and web screens should say which address they show. Then more of the app can be explored from the command line.

Right now the -Dtap loop resolves each name with getIdentifier, searches views() under current.get().window.decorView for a shown view with that id, and errors with "No $name on the screen" if none is found. It then scrolls the view into view with requestRectangleOnScreen and calls tap(), which clicks the view's target or the view itself. That leaves three gaps. A name that is not an id resolves to 0 and matches nothing. A dialog lives in its own window, so its views are never in the activity's decor view. And list rows are usually plain TextViews inside an AdapterView: clicking the TextView does nothing, because the list dispatches item clicks itself.

For names I fall back to matching text. If getIdentifier returns 0, I compare the trimmed name against a TextView's text or any view's contentDescription, still requiring isShown. That keeps id taps exactly as they are and needs no new flag, since an id name and a label almost never collide. For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the last dialog. If it is showing, its decor view goes first in the list of roots, ahead of the activity's. A dialog sits on top, so its matching view is what a user would hit. I search the roots lazily as a sequence so the first hit wins.

A matched text needs a different kind of tap. I plan a tapRow that climbs from the view through its parents. It stops at the first of the view and its ancestors with click listeners, or at the child whose parent is an AdapterView. If it ends on a list child with no listener, it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it calls performClick on what it reached. Id taps keep using tap(), so their behaviour doesn't shift. One edge case: getPositionForView can return INVALID_POSITION for a detached row. Rows found through isShown should be attached, though. RecyclerView rows don't go through AdapterView. They rely on their own click listeners, which the upward climb finds. If none exists, the climb ends at the root, and performClick there probably does nothing useful.

The drawer problem is in settle(). It idles the main looper in 200ms steps and sleeps 50ms, but Robolectric's drawing never drives DrawerLayout's ViewDragHelper. The drawer only advances when computeScroll runs on a frame. So on each step I call computeScroll on every DrawerLayout under the decor view. That mimics frames being drawn, and the describe() comparison already waits until the screen stops changing. It only needs the DrawerLayout import.

Web pages don't render here, so their texts are empty. In describe() I collect the shown WebViews, take shadowOf(webView).lastLoadedUrl where it is set, and append a "web page:" line for each. Because describe() also feeds the stillness check in settle(), a change of URL counts as the screen moving, which is what I want. Screens without a WebView produce the same string as before.

The class comment should mention that taps may name texts. To check this, I'd run with a list row's label and see that the expected next activity is reached. A dialog's button label should be pressed, not a view under it, and an unknown name should still fail with the same message. Opening a drawer should end with its items in the texts, and a WebView screen should print its address.